The binding class for the virtual cards fragment exposes only part of the layout. Views such as the add button, the cards list, the card status filter list, the two sections, the header text, the search input, the summary text, the "filter by" label and the virtual cards list have ids in the layout, but the binding offers no typed reference to them. Callers have to look them up by hand, with no type safety and no guarantee the view exists. These views should be reachable through the binding as typed, non-null properties. Binding should also fail clearly if the inflated layout lacks any of them.

Right now `bind` looks up nine views by id: `btnAddVirtualCard`, `cardsRecyclerView`, `filteredByTextView`, `filters`, `firstTitleLinearLayout`, `headerBarLayout`, `searchEditText`, `searchResultsTextView` and `transactionRecyclerView`. Any of them that comes back null breaks to `missingId`, which builds the failure message from the resource name of the id. When every check passes, it casts the root to `NestedScrollView` and passes the nine views to the constructor, which stores them in final `@NonNull` fields. The binding knows nothing about any other id, so the remaining views of the fragment have to be found by hand.

What is needed is the same handling for ten more ids: `addButton`, `cardsList`, `cardsStatusFilterRecycler`, `firstSection`, `headerText`, `searchInput`, `secondSection`, `summaryText`, `tvFilterBy` and `virtualCardsRecycler`. I will follow the pattern already in the class. Each view gets a public final `@NonNull` field. Each gets a lookup through `ViewBindings.findChildViewById` with a cast to the widget type. A null result breaks to `missingId`, so the existing error path reports the name of the missing id. This keeps the class uniform, so callers treat old and new fields the same way.

I considered making the new views nullable, or leaving them out of the validation so layout variants without them still bind. I rejected that. The class treats every exposed view as required, and mixing optional fields into it would push null checks onto every caller. The cost is that `bind` now throws on any layout that lacks one of these ids, where before it would have succeeded. I still need to confirm that every layout variant inflated through this binding really contains all ten ids.

The casts have to match the XML exactly. The types are `Button`, `EditText`, `TextView`, `LinearLayout`, `RecyclerView` and `RenlaVexTextView` for `headerText`. A mismatch shows up as a `ClassCastException` in `bind`, not as a clean missing-id error. The ids come from `com.evravex.renlavex.R`, so I need that import together with `Button`, `EditText` and `TextView`, and each `R.id` entry must exist in that package. Some names are close to existing ones, such as `searchInput` next to `searchEditText` and `cardsList` next to `cardsRecyclerView`. Those are distinct ids, and I have to make sure each lookup uses the correct one.

The new lookups go just before the final constructor call, so the root cast still happens only after every check has passed. The comment about the `NestedScrollView` cast will then sit above the lookups rather than directly above the return. That is harmless, but it might be worth moving. The constructor gains ten parameters, appended in the same order as the fields and the lookups. Any code that calls the constructor directly instead of going through `bind` must be updated. The sibling bindings for the cardholder, expense details and notification details screens are being extended in the same way, so their callers need the same check.

A test should inflate the real layout, call `bind`, and assert that all nineteen fields are non-null and of the expected types. A second case should remove one of the new ids from a test layout and assert that `bind` throws. That exception's message should carry that id's resource name. It also makes sense to keep a check that a root which is not a `NestedScrollView` still fails with a `ClassCastException`.